String resource IDs are split across two holder classes, StringRes and StringRes2, so callers have to know which one holds a given string. Some files, such as the settings screen, import both. All string lookups should go through the single StringRes class so references stay consistent and easier to maintain.

In this helper, RecordQueryHelper imports app.res.ids.StringRes2 only to set the loading label through StringRes2.loading_records. The same split shows up across the project. EZRealPlayActivity, PrivacyConsentDialog and EZTestActivity use StringRes2 for their messages and dialog text. SettingsActivity imports both holders. Having two holders for one kind of resource is the root of the inconsistency. I am folding everything into StringRes rather than moving entries the other way, because StringRes is the name already in use and the one without a numeric suffix.

Here the change is small: swap the import to StringRes and reference StringRes.loading_records. It only works if StringRes really declares loading_records and every other former StringRes2 entry. I still need to check that, along with any name clashes between the two classes. Every remaining StringRes2 user also has to move over before the old holder can go away. A build is the main test, and a quick check that the loading text still shows confirms the ID resolves to the same string.